When Bluetooth is off or the user refuses to turn it on, the app's settings screens misbehave. Stray GATT connect and service-discovery broadcasts arrive while a screen is open, and then tapping its main control or closing the screen can crash or leave the screen stuck. Every settings screen should stay usable in this state, accept a tap on its primary control, and close cleanly. Separately, the speed-limit slider in miles should actually send the converted km/h limit to the scooter once rate limiting is enabled.

The existing test for rate limiting in miles only checks that the slider's minimum and maximum are 3 and 9 miles and that the label ends with the miles unit. It never checks that moving the slider changes the scooter. I want to switch on rateLimitingSb, slide the speed control to 8, and wait until scooter.speedLimit becomes 13. That pins down the conversion back to km/h and confirms the setting is really sent, not just displayed.

The bigger gap is the Bluetooth-refused path. Each settings activity (SettingActivity, PresetsFunctionActivity, LightModeActivity, CalibrationActivity, OtherSettingActivity, RateLimitingActivity, SensorSettingActivity) probably registers receivers for BleCst.ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED. On those broadcasts they probably reach for a service or characteristic that was never set up because the adapter is off, or they pop an enable-Bluetooth prompt again. The fix belongs in those activities and possibly the BLE helper, so they tolerate a missing connection; that code still needs a look. The test harness also needs a refuseBluetooth switch on the host, since other files change too.

For the test, I loop over the screens with the shadow adapter disabled and send both broadcasts. For each screen I exercise one representative control. A switch gets toggled twice, so the final state is unchanged but both handlers run. A plain view gets clicked, and CalibrationActivity also needs its confirm dialog accepted. Screens with no obvious single control get id 0, so the lookup returns null and the tap step is skipped. Finally I finish the activity and assert host.top() is null. That catches leftover dialogs or relaunched activities, rather than only checking that nothing threw an exception.